In ApplyEditListener.actionPerformed, the locals target1 and target2 say nothing about what they hold. One is the trait being added and the other is the interface name. Rename them so the handler reads clearly, and keep its behaviour exactly as it is.

The handler checks which radio button is selected. If traitsInfoRadio is selected, it casts the item chosen in multinameCombo to TraitInfo and passes it to owner.instance.addTrait. If interfaceRadio is selected, it casts the item chosen in scriptCombo to Multiname and passes its getIndex() to addInterface. In both cases it then calls owner.loadInstance. The names target1 and target2 hide which value is which. I will call them trait and interfaceName, matching what each holds. The listeners nearby are getting the same cleanup, and this handler should match them.

This is only a rename, so no logic changes. The existing comment still holds: with nothing selected in scriptCombo, the getIndex call throws before loadInstance runs, and that stays as it is. Both locals are used only inside this method, so nothing else needs to change. A test would only need to confirm that the same addTrait and addInterface calls happen for each radio selection as before.